Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Before each test it starts the backend on a free port and sets `eld.server`. After each test it stops Koin, stops the backend and clears the property. The copies can drift apart, and new tests have to copy them again. I want one shared, reusable way for a test class to get a running stub backend with the app pointed at it. Existing tests should keep their behaviour and their use of the backend.

Right now each test class, such as PendingLogsPromptTest, CoDriverScreensTest, TrailerJobsTest and AccidentReportTest, holds a `lateinit var server: StubBackend`. Its @Before calls `StubBackend.start(0)` and sets the `eld.server` system property to `baseUrl()`. Its @After calls `stopKoin()`, then `server.stop()`, then clears the property. A JUnit `ExternalResource` rule captures that lifecycle exactly. I'll put it next to `AppScreens` in the shared test helpers so every test declares `@get:Rule val server = StubServer()`. I prefer a rule over a base test class because some tests (EldDrivingUdLogsTest) already carry their own @Before/@After and a companion object, and a rule composes with those. Those tests keep their own hooks for things like `SimulatedTracker.reset()`.

The tests call `server.setSubscriptions`, `table`, `carrierEdit`, `signedLog` and `baseUrl`. If the rule forwards these, the call sites stay unchanged, and the underlying `backend` is still reachable for anything else. The teardown order has to stay the same: Koin stops before the backend goes down, so nothing still wired through Koin outlives the server. Rules run `before()` ahead of the class's @Before. That lets AccidentReportTest keep calling `setSubscriptions` in its @Before, though its `eld.server` now gets set earlier than it used to. Each test file has to drop its StubBackend, stopKoin, and unused After/Before imports, and add Rule. The existing tests passing unchanged is the check.